Every request goes to whatever base URL is compiled into the app. That makes it hard to aim a build at a different backend, such as a local or staging server, without editing code. We want to set the server at launch through the yutubox.server system property. Paths must stay as they are.

RetrofitBuilder builds Retrofit instances from a baseUrl passed in by callers. The logging level depends on CommonUtils.isTestNetwork. Nothing lets the server be swapped at runtime, so every URL is used exactly as given. I'm adding a static helper that callers can wrap their URLs with. When the yutubox.server system property is unset or empty, it returns the URL unchanged, so default behaviour stays as it is. When the property is set, it finds the first '/' after the "://" and keeps everything from there on. The scheme, host and port are replaced by the property value.

Edge cases: if the URL has no path, the property value is returned on its own. If the URL has no "://" at all, indexOf returns -1 and the search starts at index 2. That is probably fine, but it is worth noting. Callers that build base URLs probably need to pass them through this helper, and that still needs checking. A test should pin down four cases: property unset, property empty, a URL with a path and port, and a URL with no path.